The dialog code types its callbacks with several different homegrown function interfaces: functions.SingleArgAction, functions.Callback, b3.Function1 and others. Lambdas and callbacks built in different parts of the app are typed inconsistently. Every callback should use the standard Kotlin function types so they can be passed between modules uniformly.

CreateConfirmLambda holds its onCreate callback as a functions.SingleArgAction and receives it in its constructor. The class passes the trimmed title from the name StateCell to onCreate. That one-argument type duplicates kotlin.jvm.functions.Function1, which other callers across the project are moving to. A caller that holds a Function1 can't hand it here without an adapter. I'm retyping the field and the constructor parameter to Function1 rather than wrapping, because a wrapper would keep two parallel type hierarchies. The invocation in the body probably needs a look, since it may call SingleArgAction's own method name instead of invoke.

This has to move together with its siblings. DateConfirmLambda switches to Function1 and Function0, and MeetingDialogs' DatePickerDialog and CommitRow signatures change as well. Whoever constructs CreateConfirmLambda must already pass a Function1. A test should confirm that pressing Create delivers the trimmed name to onCreate exactly once.